The service curriculum loader no longer matches the HTTP helper or the activity it runs against, so it fails to build. Fetching a service's curriculum list and showing it in the course list must work again, alongside the other loaders being updated the same way.

Right now the loader sends the request through `activity.httpClient.postForm(...)`, with the service id and the other values in parallel name and value lists. It then parses the result with `parseCourses(response, false)`. It builds a `SubscribedCourseAdapter2` bound to `activity.listView`. The sibling loaders (service list, pack price, add-collect, login) are all moving from `postForm` to `post` with the same URL and lists, so the client's method is probably `post` now. The activity's list field is probably `courseListView`, not `listView`. I'll confirm both names in the activity and client classes. Renaming the call sites keeps the request shape and the parsing the same, which is safer than adding a `postForm` alias back.

The adapter is still built on the background thread even when `curriculums` is null or cleared, and the handler still decides what to show from `arg1`. I'm not changing that. The adapter must get the same view the screen shows, because row images are looked up by position tag on the adapter's list view. A test should check two things: the request still hits getServiceCurriculums with the same names and values, and loaded images land on the visible course rows.